The activity transition helpers in ActivityAnimationUtils pick an animation by switching on bare integers such as 4, 5, 8 and 9. The reader cannot tell which animation a number stands for, and the values live only in this file. Callers elsewhere in the app have no shared, meaningful names to pass. The switch cases should name the animation they handle, such as fade, slide in, push up or down, and centre zoom, using the project's shared constants. Behaviour must stay exactly as it is today: the same values, the same transitions.

Two methods in ActivityAnimationUtils start an activity and then call overridePendingTransition based on an int animation argument. The first finishes the current activity unconditionally. It maps 4 to the system fade, 5 to slide_in_left/slide_out_right, 8 to the app's zoom_fade_by_lq/zoom_hold_by_lq, and 9 to zoom_enter/zoom_exit. The second finishes only when fini is set and has cases 1, 2, 4, 5, 6, 8 and 9, every one of which applies fade_in/fade_out. None of these numbers carries meaning at the call site or in the switch, so it is easy to pass the wrong value or misread what a case does.

I want to replace each literal with a named constant from the nested Animation group in com.daldalia.klinsurance.comm.Constants: PUSH_DOWN, PUSH_UP, FADE, SLIDE_IN, SLIDE_OUT, FADE_NEW and CENTER_IN. Switching to an enum would change the method signatures and every caller, and that is more than this cleanup needs. Named int constants keep the API as it is. Because Java switch labels must be compile-time constants, these fields have to be static final ints with initializers, not values computed at runtime. I still need to confirm that Constants.Animation declares them that way.

The main risk is a value mismatch. The mapping I intend is PUSH_DOWN=1, PUSH_UP=2, FADE=4, SLIDE_IN=5, SLIDE_OUT=6, FADE_NEW=8 and CENTER_IN=9. If any of them differs, a case silently moves and callers that still pass raw numbers fall through to default. Duplicate values would fail compilation, which at least catches one kind of mistake. A test should assert each constant's numeric value. It is also worth checking callers and switching them to the same names.